When fading is on and a track switch runs after the fade-out, a track that fails to load is silently dropped. The request already returned true, so the caller never learns the switch failed. The failure needs to reach the usual error path so the app can react.

With mFadeAudios set, the switch path schedules a fade-out and returns true right away. The real work happens later in FadeHandler. Once mVolume drops below zero, it calls playNext(mNextMedia, mStartWhenReady) and fades in after 100 ms only if that call succeeds. When playNext returns false, nothing happens: the player goes quiet and no listener hears about it. The early true is unavoidable because the outcome is not known yet. So the failure has to be reported later, through the same onError that a MediaPlayer error would trigger. I will call TourGuideMediaPlayer.this.onError with mPlayer and MEDIA_ERROR_UNKNOWN.

One edge case is that playNext probably returns false for a null mNextMedia, which is just a fade to stop. I only raise the error when mNextMedia is non-null. I also need to update the comment at the switch path so it says the failure arrives through onError. A test should fade to a track that will not load and expect onError. It should also fade with no next media and expect no error.